The Robolectric test helpers can start, follow and drive screens, but they cannot hand a finished screen's result back to the screen that started it for one. The sign-up flow returns the new email through terms to sign-in, so that chain stays untested.

The Device helper class already launches activities, follows started intents, types, clicks and waits on the main looper. Under Robolectric, though, an activity that calls setResult and finish never delivers anything to its caller's onActivityResult by itself. The sign-up test needs that hop twice: from SignupActivity back to the terms screen, and then from terms back to sign-in, where the email field should end up filled in. Without it, the flow stops at the last dialog.

I'm adding one static helper that takes the finished activity and the caller. It passes the finished activity's intent, result code and result intent to shadowOf(caller).receiveResult. Before that it asserts that the finished activity is finishing, so a test that calls it too early fails clearly and does not deliver a stale or default result. The caller must be the activity that actually started the finished one for a result, and the test is responsible for picking the right one. The only other change is a static import of assertTrue. The sign-up test pins this down by checking that sign-in's email field reads the newly registered address.